The click handlers in the pregnancy test list screens take their arguments as arg0, arg2 and arg3. Which one is the click position is unclear without looking up the listener signature. The parameters should carry meaningful names so the row lookup reads plainly, and behaviour must not change.

In PregnancyTestListActivity, onItemClick takes the clicked index as arg2. It subtracts one from it, then either reads "id" from the data map list or calls getId on mEntities. That id goes to SubPregnancyTestListActivity as the "id" extra. SubPregnancyTestListActivity has the same handler shape, reading id and name the same way, or going through shownEntity. The minus-one offset is only explained by a comment, and the name arg2 hides that this value is the position. I will rename the parameters to parent, view, position and rowId in both activities so they stay consistent. The minus-one arithmetic and everything else stays as it is.

This is a pure rename. Nothing else reads these parameters, and the interface matches on types, not names. I am keeping the -1 offset and the data/mEntities branching untouched, since changing them is outside this task. Existing tests of which id goes into the intent for a given click position should pass unchanged.